ProgressIndicatorView sets the shape of its three state drawables to the bare number 1, explained only by one comment. Readers have to know the number means an oval. The code should say the shape by name so its intent is clear and the magic number goes away.

ProgressIndicatorView builds a StateListDrawable with three GradientDrawables: one for the activated state, one for the enabled state with a stroke of `ViewUtils.getPx(2, context)` width, and a default one. Each sets `shape = 1`. Only the first has a comment saying 1 is GradientDrawable.OVAL, and the other two copy the literal with no note. The fix is to use GradientDrawable.OVAL directly in all three places and drop the comment, which is then redundant. Behaviour stays the same because the constant has the value the comment gives.

GradientDrawable is already used to build these drawables, so no new import is needed. Pulling out a local constant would only rename the platform's constant, so the direct reference is better. This matches the same clean-up elsewhere: PackageManager, Gravity, KeyEvent, WindowManager and ImageFormat literals are being replaced with their named constants. A test could check that each state's drawable reports an OVAL shape, but the behaviour does not change.